The face-verification model, like several other user-facing models, declares its results with an unclear stream type, `c_2` from package `re`, and chains its transformers through an equally unclear `b(...)` call. Callers and contract interfaces cannot easily tell what they receive. These models should return RxJava 3 `Flowable` streams and apply the shared transformers in the usual way. Behaviour must stay the same.

Right now `verifyFaceImage` and `submitFaceVerify` get the API service from `ZTBHttpClient` and call `postFaceImageVerify` or `postFaceVerify` on `ZTBApiService`. They then pass the result through `.b(RxTransformers.schedulerTransformer())` and `.b(RxTransformers.dataTransformer())` and return it as `c_2<CommonBean>` or `c_2<FaceVerifyBean>`. What `c_2` and `b` stand for is unclear from the names. From how they are used, they act as a reactive stream and its compose step. I want the signatures to say `Flowable` and the chain to say `compose`. Anyone reading or mocking these models then knows the contract. The parameter lists and the order of the two transformers stay exactly as they are.

A local alias or wrapper would only hide the problem again, so I am not using one. This can't be done in one file. `FaceVerifyModelContract` probably has to declare `Flowable` too, or the overrides stop matching. The same swap applies to the other models that share the pattern, such as `BasicInfoCommitModel`, `FeedbackModel`, `UploadCredentialsModel` and `SelectInvoiceModel`. The return types of `ZTBApiService` and the transformer types in `RxTransformers` still need a look. `dataTransformer` unwraps the response into the bean, so the generics must still infer through `compose`. A test should pin down that each method still emits the unwrapped bean on the expected scheduler, and that the arguments reach the API in the same order.